TaskFragment uses an event bus through single-letter names (`c`, `c.c().a(...)`), so it is hard to read and does not match the readable EventBus API. Clicking a task type should still post a TaskTypeMessageEvent with that item's type, written against the normal, readable EventBus API.

Right now TaskFragment imports `org.greenrobot.eventbus.c` and, in the click listener for each task type, calls `c.c().a(new TaskTypeMessageEvent(...))`. The tag on the clicked view gives the position, and `mTaskTypeList.get(position).getType()` gives the type. It is unclear what `c` and `a` are on their own, but the call pattern matches getting the default bus and posting an event. So I'll import `EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event and the same position lookup.

This has to move together with the other callers. PayProxy, for example, is switching `c.c().b(this)` to `register`, and `@m_2` to `@Subscribe`. If they don't change at once, some classes post on one bus type and others subscribe on another, or the build breaks. I still need to check who subscribes to TaskTypeMessageEvent and make sure it uses the same EventBus API. A test should confirm that tapping a task type delivers an event carrying that item's type to a subscriber registered on the default bus.